Running a data transfer that involves remote aliases fails in two cases. If the transfer declares parameters but the caller passes a null parameter map, the call should just proceed with no parameters supplied. If a step refers to a remote alias and the remote manager has no step queue for it, the lookup throws because the alias has no local definition; such steps should fall back to the sequential queue.

In the parameter resolution, the early branch only runs when the transfer itself has no parameters. When the transfer does declare parameters and the caller passes null, the code skips that branch and goes on to read from the null map, which probably fails. I'm widening the condition so a null map also takes the early branch. The inner check still rejects a non-empty map for a transfer without parameters. With a null map that check does not fire, and the result is probably the empty map. I still need to look at what the branch returns and whether any declared parameter should be required.

In the anonymous getStepQueue, a remote alias whose manager returns null drops through to getBackBusObjectDefinition. The old comment already says that lookup throws when the name is only an alias. Aliases never have a local definition, so falling back to one makes no sense. I'm returning null right away instead, and the caller then uses the sequential queue. Non-alias names still take the local-definition path. Tests should check that a null map against a parameterised transfer does not fail, and that an alias with no remote queue yields null rather than an exception.